Importing devices from a P2P/DDNS account (add way 103) cannot work. The account lookup does nothing and always reports the SDK's last error, so entering a valid account and password never brings in any devices. The lookup should ask the account service for the account's devices. A wrong password should show the login error, and the right one should store each device with its login and list it on Home. The test application needs a running account service for this flow to be exercised.

In LoginModule the DDNS account call returns -1 when the account or password is empty. Otherwise it only logs "no ddns service" and returns INetSDK.GetLastError() & 0xFFFF. I plan to change it to POST type, account and password to the service's /devices endpoint and hand the reply to DeviceListParse.parseListStr. The address comes from a "ddnsServer" entry in the dss_config preferences, falling back to the configured P2P web services, so P2PInfo needs a getWebservices getter. Reading an override from preferences lets tests point the app at a local server without touching OEM configuration. Any IOException is logged and returns -1. I still need to check how the form reacts to that value and to the parse result when the password is wrong.

HostApplication already starts a shared CloudServerStandIn and points the app at it during onCreate, so I'll do the same for a DdnsServerStandIn. A lazily created, synchronized static holds it and seeds account type 4 "bob"/"bob-password" with one device, "Porch" (STANDIN00000001, port 37777, admin/admin1234). Then ddns().pointApp(this) runs next to the cloud call, and it probably writes the ddnsServer setting. A test should open AddDeviceActivity with addWay 103 and submit a wrong password, expecting ddns_login_error_tip to be visible. It should then submit the right password, expecting the form to finish, Porch to be stored with that serial as its IP and admin1234 as its password, and Home to list Porch.